On the residence student attendance list, the date picker behind the right-hand button should only offer the dates the server says are open for attendance. When the server returns none, the user should be told there is no date to take attendance for. Picking a date should reload the student list for that date. This behaviour needs a test so it doesn't regress.

The only change is a new test in MyManageResidenceTest. Everything it touches already exists: ResidenceStuListActivity, its iv_right button, the residenceStuList request, and the findAttendanceDate endpoint. I'm adding no production code, so what I need to pin down is the contract. I go through operation(tab(0), "101", "我要考勤") to the attendance screen and tap iv_right. With nothing seeded for findAttendanceDate, the prompt should contain "查无可考勤的日期". Then I seed two dates, tap again, choose "2024-05-07", and wait until residenceStuList has been posted twice. That is the initial load plus the reload.

I check the attendanceDate of the sent request rather than any date shown on screen, because the server call is what matters. Awaiting the post count avoids a race with the asynchronous reload. The empty case comes first on purpose: it checks that the screen fetches dates again on every tap instead of caching the first, empty response. If the screen does cache, the test will catch it.